The speedometer test drives a trip and checks the live readings, but nothing covers what happens after the user presses Stop. The trip summary screen, the reverse-geocoded start and end addresses, and the save into trip history are all untested. The summary's destination line may not show the trip's last point. I want the existing drive test to go on through stopping the trip, checking the summary and saving it. It should then confirm that exactly one trip with the right name, distance, speeds, unit and points is stored. Saved history is what users come back to.

The drive test in SpeedometerFragmentTest feeds a few fixes and checks that the average speed reads "45.00" and the duration grows, then stops. After Stop, the app moves to the history summary, which shows the trip title, distance and two addresses from Geocoder. Save then writes a SpeedMeterModel through speedoHistoryDao. None of that is checked.

To check the addresses, the test needs a geocoder whose answer depends on the coordinates. HostGeocoder answers every call with one fixed list. I am turning it into a lookup function, with a resetter so one test's lookup cannot carry into the next. The test's lookup returns "lat, lng", so the summary should read "51.5, -0.12" for the origin and "51.503, -0.12" for the destination. The fragment fills the destination from addresses.getOrNull(1), which is the second entry and not necessarily the trip's end. Taking the last entry after the first fits what the summary should mean. CompassFragmentTest can drop its own @Config shadow entry once the shadow is wired in for every test. How that wiring happens still needs a look in the runner. The history fragment also imports navArgs from the wrong package, the one for activities rather than fragments, and that needs fixing before its arguments can be read.

The database side needs care. The test sets DataUtils.applicationContextSingleton, because the database probably reaches for it. It clears all tables on a separate thread, since Room refuses main-thread access, so every run starts from zero trips. The geocoding and the save both run asynchronously. I poll with a small helper that idles the main looper and gives up after five seconds, rather than guessing a fixed idle time. Reading getAllTrips needs an observer attached before the LiveData produces a value.

The test should pin several things down. After Stop, the title is "Trip 1", the origin and destination show the expected coordinates, and the distance reads "0.33". Save returns to speedometer_dest. The table then holds exactly one trip, with name "Trip 1", distance "0.33", avgSpeed "45.0", maxSpeed "72.0", unit "km" and four stored points. The stored average has a different number of decimal places from the displayed "45.00", and the test should state both exactly.